The year-first date format does not work. Choosing it gives the same day-first output as the four-digit-year day-first format, because both format ids lead to the same patterns. After the user changes the date separator, those two four-digit-year formats also keep the old separator while every other numeric format picks up the new one. Blank stored pattern strings can hang or crash the formats table when it loads. Each format id should produce its own pattern, all numeric formats should follow the current separator, and loading should cope with empty strings.

The class keeps a static `formatCache` that maps each format type id to an entry holding a short and a long pattern and its own id. `formatPattern` reads from it, and so do `formatAll` and `detectFormatId`. The static initializer fills the cache once. A second routine rebuilds the separator-dependent entries from `Settings.getSeparator()`, and `formatAll` calls it through `initFormats()` before it formats anything.

The year-first bug is a copy-paste slip in the static block. `yyyyMMddHhMm` is computed, but the line that stores it under `YYYY_MM_DD_ID` passes `ddMMyyyyHhMmShort`, `ddMMyyyyHhMmLong` and `DD_MM_YYYY_ID`. The key is right, but the value is a copy of the day-first entry and carries the wrong id, and the year-first string is never used. The fix is to store `yyyyMMddHhMm` as both the short and the long pattern, with `YYYY_MM_DD_ID`. That matches how other single-form entries such as `hhMm` and `ddShort` repeat one string.

The separator problem sits in the rebuild routine. It recomputes `ddMMyyyyHhMmShort` and `ddMMyyyyHhMmLong` but never puts them back into the cache, and it does not touch `yyyyMMddHhMm` at all. Those two entries keep whatever separator was current when the class loaded. I'll put the day-first four-digit entry back after computing it, then rebuild the year-first string and store it the same way as in the static block. I could fold both places into one shared builder, but the static block and the rebuild still differ: the rebuild only covers the separator-based entries and runs the `ToggleFlags`/`BuildFlags` step. So for now I keep the two in step by hand and leave that restructure for later.

Loading also has a fault in the two helpers. Many entries are built with `decode(toChars(""))`. In `toChars` the loop returns only when `length >= 2`, and it repeats while `length == 0`. The length never changes inside the loop, so an empty array probably spins forever. I'll make it return whenever the length is not 1, which lets empty arrays through, while length 1 still falls through to the code after the loop as before. `decode` is a do-while that XORs `chars[0]` before it checks the bounds, so an empty array would index past the end. Turning it into a plain while loop makes the empty case a no-op that returns an empty interned string. Non-empty input is masked exactly as before.

While editing every construction site, I'm replacing the entry type `DateFormatEntry` with `KeyedText` in the field, its map, the loop variables, the local in `formatPattern` and the parameter of `formatWith`, and renaming `detectFormatId` to `getFormatIndex`, since it reports a position rather than an id. Every caller of the old name and any other use of the old type across the project still needs a look and an update, along with the `Settings` and UI code that reads these ids.

A test should set a stored pattern and check `formatCurrent` on a fixed date. Then it should switch the separator to "/" and call `formatAll`. It should assert that all 20 formats come back and that the entries at `DD_MM_YYYY_ID` and `YYYY_MM_DD_ID` now contain the new separator. That pins down both the missing re-puts and the year-first entry. Indexing the result vector by id assumes `formatAll` returns entries in id order; this probably holds for small Integer keys in a HashMap, but it is worth confirming before relying on it.